The colour-mode radio group can lose buttons for good. Once a bind hides the vivid, standard, gentle or customize button because its mode is unsupported, a later bind where that mode is supported still leaves it hidden. Each bind should show exactly the buttons the current settings support, so users can always reach every available mode.

When this preference binds, it looks up modes 0, 2 and 1 in `settings.nColorModes`. For each mode it finds, it tags the matching button, and for each mode it misses, it sets that button to `View.GONE`. The customize button is also set to GONE when `hasAnySupportedMode()` is false. Nothing ever sets any of these buttons back to VISIBLE. The preference's view is probably reused across binds, so one bind that hides a button leaves it hidden for every later bind, even after the mode becomes available. I'll make each branch set visibility in both directions: VISIBLE when the mode is found, GONE otherwise. For customize, I'll drive visibility straight from `hasAnySupportedMode()`. The gentle check on `nColorModes.length <= 2` comes after these lines, so it should still be able to hide gentle even if it was just made visible. I'll confirm that rule still wins. The same never-restored pattern exists for the obv, standard and gentle buttons in `AdvRadioGroupPreference`, so that class needs the same fix.

A test should bind the preference with settings that lack mode 0, then rebind the same view with settings that include it, and check that `vividButton` ends up VISIBLE. It should do the same for standard, gentle and customize. It should also check that gentle stays hidden when there are two or fewer modes.